obtainViewModel in ConnectivityParser calls fragment members through opaque names, J(), h() and f(), and its doc comment repeats "fragment.J()". Readers cannot tell which fragment owns the shared TabViewModel or where its store and creation extras come from. The lookup should read in terms of the standard AndroidX Fragment API, with unchanged behaviour.

For IncidentDetailFragment and IncidentOverviewFragment, obtainViewModel replaces the fragment with fragment.J(). It then builds the ViewModelProvider from fragment.h() and fragment.f() along with a DetailRouter factory. Any other non-incident fragment throws IllegalArgumentException. These single-letter calls are opaque, and the comment only echoes one of them. From how they are used, J() is probably the parent-fragment accessor, h() the ViewModelStore and f() the default CreationExtras. The constructor takes a store, a factory and extras, and that ordering points the same way. So I'll use requireParentFragment(), getViewModelStore() and getDefaultViewModelCreationExtras(), and reword the doc comment to say "their parent fragment".

The only real choice is requireParentFragment() versus getParentFragment(). Because the code dereferences the result immediately, the throwing variant matches what it already needs. Neighbouring files are moving to real AndroidX and library types too, such as NavOptionsBuilder, NestedScrollConnection and CreationExtras, so this fits. A test should confirm that a detail fragment and an overview fragment hosted under the same parent get the same TabViewModel instance, and that an unrelated fragment still throws IllegalArgumentException.